Layout sizes in the UI code are written as raw numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers must remember what each number means, and some comments exist partly to decode them. The sizes should be written with the named constants so the intent is clear without decoding.

In ReplyPanelController, the reply panel is added to a RelativeLayout container once. Its params are currently built with the numbers -1 and -2, which mean full width and content height, and the panel is then aligned to the parent's bottom. The values are correct, but a reader has to know the framework's sentinel values to read them. The same pattern recurs across the project: popup widths, pager grid params and RelativeLayout params. Some places even carry comments explaining what the numbers mean.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour does not change, because the constants have exactly those values. Comments whose only job was to decode the numbers should be trimmed. This file needs ViewGroup imported if it does not already have it, and that still needs a look. Other magic numbers, such as the resource id passed to setId, are a separate cleanup. A test would at most check that the panel's params are still match-parent width, wrap-content height and bottom-aligned.